The shared UI test helpers on AppHost have names that read badly next to the other test helpers. Picking an entry from an opened list is called `choose`, which is the same name as `ReservationShop.Companion.choose`. That helper takes different arguments, and several reservation tests already import it, so a reader has to check which `choose` is meant. Leaving a screen and returning to the one underneath is called `returnTo`, which is wordy for something every flow does. I want short, distinct verbs for these two steps, used the same way across the whole test suite, with no change in what the tests do.

Today the tests drive list pickers with `AppHost.choose(screen, text)`, for example choosing "14시", then "00분", then a menu group and an item on the sale screen. They leave a child screen with `AppHost.returnTo(parent, child)` after a dialog or form is done. Both are extension functions in the `start` package, imported one by one in each test. The reservation tests also import `ReservationShop.Companion.choose`, which takes a spinner id and two values. So "choose" means two different things depending on the import. That is the real need: the shared helper should have its own name.

I'm renaming the AppHost helpers rather than the ReservationShop one. The ReservationShop version is local to the reservation tests and fits its spinner use well. The AppHost version is the generic one, so it should get a plain, unambiguous verb, and `pick` says what it does. I'm also shortening `returnTo` to `back`, since it is called after almost every dialog. Using import aliases in each file would only hide the clash file by file, so I'm not doing that.

The tricky spot is `WorkerManageTest`. It already has a private member `pick(screen, id, value)` that wraps the AppHost helper. Every call to the new helper goes through the `AppHost.` receiver and has a different arity, so it should resolve to the extension and not the member. I still need to look at it closely once it compiles. Every call site and every import has to move at once: the definitions in the `start` package, this cosmetic menu test, and the reservation, calendar, worker and dialog tests. Other callers probably exist beyond these. In the monthly reservation test, the local `texts` helper does the same job as `AppHost.screenText`, so I'm switching that call over too.

Nothing about behaviour should change, so the check is that the suite compiles with no leftover references to the old names. After that, the existing flows should pass exactly as before: the 45,000원 line for 그라데이션 on the sale screen, the booking states, and the closing of child screens.